The ad state class has an unreadable name, aj, and its fields (c_4, e, f, g, i, d, h) and methods (a, b) are single letters. Tests and listeners are hard to follow or change without checking which field is which. Give the class, fields and methods descriptive names, keeping behaviour unchanged.

Today aj sits in package c.e.b.b.e.a and holds the process-wide ad state. e and c_4 are the AdMob interstitials, with e shown first. g and f are the Facebook pair, with g shown first. i is the StartApp ad, and d and h are the close callbacks. Only the doc comments explain this. I am moving the class into ads.promo as AdManager, which also drops the imports of AdFlowCallback and FbBannerListener. I am renaming the fields for their role, such as admobFallbackInterstitial and facebookClosedCallback. The methods become adRequestBuilder, showAdmobInterstitial and showFacebookInterstitial. The choice and fallback logic stays as it is.

Every caller has to change with it. That covers SplashFullAdListener, AdsTest, and this helper's clearAds, which resets all seven fields plus MyApplication.adConfig. Other call sites probably need the same update. With the overloads now named, the test calls no longer need the (AdFlowCallback) null cast. The existing AdsTest assertions are enough to show behaviour is unchanged. clearAds must still null every field so each test starts without ads.